The card binding classes wire their click handling and text setting through in-house helpers: an app-level BindingClickListener with its ClickCallback interface, and TextViewBindings.bindText for titles and captions. Other grid and card bindings are moving to the project's standard generated callback listener and the stock data binding text adapter. This carousel card binding should do the same, so every binding class shares one click-dispatch contract and one text-setting path. Clicks on the card and the bound title and caption text should behave as they do today.

Right now CarouselCardBinding4 extends CarouselCardBinding3 and implements BindingClickListener.ClickCallback. Its constructor builds mCallback6 as a BindingClickListener carrying source id 1. The onClick(int, View) override reads mModel, savedState and clickCallback at the moment of the click. In executeBindings, titleText and captionText are set through TextViewBindings.bindText. The other card and grid bindings are moving off these helpers, so keeping them here would leave this class as the last user.

I'll make the class implement com.selrezo.app.generated.callback.OnClickListener.Listener and build mCallback6 as that OnClickListener with the same source id 1. That interface names its dispatch method _internalCallbackOnClick, so the override is renamed and keeps its signature and body. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names because that is how the sibling classes write it, and it keeps imports minimal. The two app imports then have no users and can go. I won't add a thin wrapper around the old callback to avoid touching call sites. That would keep two contracts alive, and the goal is a single one.

Some details need care. mCallback6 is still final and is still attached only on full invalidation, so that logic stays as it is. Whether TextViewBindingAdapter.setText handles a null title the same way bindText did needs a look, and so does whether the stock adapter's skip-if-unchanged check matters here. I also need to check whether anything outside these classes still references BindingClickListener or TextViewBindings before those helpers are deleted. A test should confirm three things: a card click after first bind reaches the handler with the current model, title and caption render the model's strings, and changing the model updates the text without reattaching the listener.